The create-account screen's runnable that brings up the keyboard on a field no longer matches the binding the fragment holds. The fragment now uses `DateBarBinding`, but this class still expects `FormBinding` and its field names. It should open the keyboard on the same email or password field as before, consistent with how the fragment and `CreateAccountAction` read those fields.

`TextInputClearRunnable` switches on a selector. Case 0 takes `fragment.binding` as a `FormBinding` and shows the keyboard on `secondaryInput`. Case 1 and the default branch use `primaryInput`. `CreateAccountFragment.binding` is already typed `DateBarBinding`, so this assignment no longer lines up with the field's type. I switch the import and the local types to `DateBarBinding` instead of adding a cast or an adapter. A cast would only hide the mismatch, and the fragment and `CreateAccountAction` already read the fields straight from `DateBarBinding`.

The fields have to map to the same meaning as before. In the fragment, `tertiary` is read as the trimmed email and `quaternary` gets the editor action listener and the length check, so it is the password. So `secondaryInput` becomes `quaternary` and `primaryInput` becomes `tertiary`. The names give no hint of their role, which makes this mapping easy to get wrong.

The runnable is posted with a 100 ms delay, and it still relies on the binding being set when it runs. A test should check that selector 0 focuses the password field and that selector 1 and the default branch (for example, the 2 that `CreateAccountAction` passes) focus the email field. Other users of these bindings elsewhere probably need the same check.